The single load-state row type, errors.ErrorStatus, goes by several names across the app: StateItem, UiStatus, PlaceholderItem, and NetworkState in more than one form. That makes it hard to see that these are all one thing. Every call site should use the ErrorStatus name directly.

In this loader, errors.ErrorStatus is imported under the alias StateItem. When the renewed-licenses result is null or empty, the code posts a single StateItem(4, null, 6) to viewModel.licenses. Other screens alias the same type as UiStatus, PlaceholderItem or NetworkState. There is also a NetworkState typealias in the errors package and a separate NetworkState in com.syleno.enduser.network.base. A reader cannot easily tell these names apart, so I want one name everywhere.

Dropping the import alias and calling ErrorStatus(4, null, 6) keeps the arguments and behaviour identical. The empty case still yields one state row, and the non-empty path is untouched. Every other file that uses an alias has to switch in the same pass: the province picker, book-a-service, the vehicle adapter and its click handler, the service-type handler, the renewal result listener and the trips adapters. After that the errors.NetworkState typealias can go. The trip-status code that builds a state from the com.syleno.enduser.network.base Status enum still needs a look to confirm ErrorStatus accepts that. A test should pin down that an empty or null result still posts exactly one ErrorStatus with the same fields.